The city picker popup has three problems. First, some province and city names from assets/city.json come out garbled, usually at unpredictable spots, because the GBK text is not decoded correctly. Second, the popup is anchored to its own content view rather than to the view the caller passes in, so it may not show up properly. Third, scrolling the area wheel for a city that has no area list crashes the app. The picker should show correct Chinese names, open reliably at the bottom of the caller's view, and handle cities without areas without crashing.

In loadCityData, the code reads city.json into a 1024-byte buffer and turns each chunk into a String with the "gbk" charset before appending it to sb. Chinese characters in GBK are two bytes wide, so whenever one straddles a chunk boundary, each half is decoded separately and comes out as replacement garbage. That explains why the corruption appears at seemingly random places. The fix is to gather all the raw bytes in a ByteArrayOutputStream and decode the whole buffer once. An InputStreamReader with GBK would also solve it. I'm staying with the existing read loop and appending one decoded String to sb, which leaves the JSONObject construction and the IOException/JSON catch handling as they are. The doc comment should say that decoding happens once after chunked reading, not per chunk.

popupWindow.showAtLocation is given contentView, the popup's own inflated view. That view is not yet attached to a window, so it has no valid window token to anchor to. The method already has a parent argument, and passing that instead ties the popup to the caller's window.

In onChanged, the city-wheel branch already falls back to "" when areaMap.get(selectedCity) is null. The area-wheel branch indexes the array directly and throws a NullPointerException for cities with no entry. I'll use the same null guard there. It does not cover a newValue that is out of range for a non-null array; probably the wheel adapter keeps indices in range, but that still needs a look.

Tests should check three things. A name whose GBK bytes sit across a 1024-byte offset should decode correctly. The popup should show against the supplied parent view. Changing the area wheel for a city missing from areaMap should set selectedArea to "".